The double-tap like animation code in DoubleTapLikeSection wraps each animation in a nullable cast before adding it to the AnimationSet. The casts are redundant and obscure intent. It should pass the animations directly so the code reads cleanly and compiles without warnings, with identical behavior.

When building the like animation, the code adds step4, step2 and step3 to set1, then step1 and set1 to set. Each call goes through `as? Animation`. step3 is a TranslateAnimation, and set1 and set are AnimationSets. Those are already Animation subclasses. The other steps are probably similar animation types built just above. That makes the safe cast a no-op that only turns the argument into `Animation?`. This probably earns a compiler warning about a useless cast, and it hides the non-null type that addAnimation expects.

I'll drop the casts and pass each animation as-is. Ordering stays unchanged: set1 still gets step4, step2, step3, and set gets step1 then set1. The listener setup also stays as it is. I should confirm step1, step2 and step4 are declared as Animation subtypes so the calls still compile. No other files need to change. A test would only need to check that the set still holds the same children in the same order.